The JSON adapter holders in the adapters package build their list types through a helper in an unrelated coroutines utilities class. That ties the serialization code to the wrong place. Moshi's own type-building API should be used, so these holders depend only on Moshi.

Right now NestedIntegerListAdapterHolder builds its reflected List<List<Integer>> in the constructor by calling CommonUtils.parameterizedType twice, nested. CommonUtils lives in app.coroutines. The sibling holders for Integer, String and ParkingLimit lists do the same thing with a single call each. A serialization adapter reaching into a coroutines utility class is an odd dependency. Moshi already ships Types.newParameterizedType, which produces the ParameterizedType it expects when it looks up adapters. So I'll switch each holder to that call and swap the import. The nested case keeps the same shape: the inner List<Integer> type becomes the argument of the outer call.

CommonUtils.parameterizedType probably stays in place for its other callers. I'll check whether anything else still uses it before considering removing it. The type is still built once per holder, as the comments say.

A test should build the nested holder's type and confirm it equals Types.newParameterizedType(List.class, Types.newParameterizedType(List.class, Integer.class)). It should also confirm that a Moshi adapter obtained for it round-trips something like [[1,2],[3]].